EventBus posts across the app identify events with bare integer codes, such as 33 for the sex selection in WheelViewDialog. Those numbers mean nothing to a reader and are easy to mistype or reuse. Events should be identified by shared, named keys so that posters and subscribers agree by name.

WheelViewDialog currently posts new CommonEvent(33, ...) after the user picks a sex. It does this in both branches, one with the chosen value from values.get(0) and one with the fallback sex[0]. The 33 is a magic number. Any subscriber has to compare against the same literal, and nothing ties the two together. The same pattern runs through other classes, which post 32, 41, 51, 123, 136 and more. I'll move these codes into one shared key holder, CommonEventKey in com.eltalin.common.data, and reference EDITSEX here. A constant table is preferable to an enum because CommonEvent's constructor probably takes an int. Int constants keep that signature and leave the posted values unchanged.

EDITSEX must equal 33, or subscribers still matching the literal will silently stop firing. The subscribers need a look and should probably switch to the constant as well. The payload stays exactly the text written into textView. A test should post from the dialog and check that a subscriber keyed on CommonEventKey.EDITSEX receives the selected text.